The two download-screen tests each repeat the same preparation by hand: getting past the intro, storing an empty remote config, clearing every download left over from earlier tests, and starting the download service for a course file. Only the file name differs between the copies, and they have already started to differ in order. I want that preparation written once, so both tests start from the same clean state and new download tests can reuse it. The tests should also run reliably, without timing out on the first secure request of a run.

Right now both the failed-download test and the pause/resume test call pastIntro, put an empty JSONObject under "remoteConfig" in Hawk, get the Fetch instance from downloadService.getFetch, remove everything getDownloads returns, idle once with waitFor, and then start downloadService with EXTRA_URL pointing at a path under "/files/" and EXTRA_FILE set to the target path. The only thing that changes is the file name, Missing.pdf in one and Physics_notes.pdf in the other. The pause/resume test also builds the DownloadsActivity before it sends the service intent, while the other test builds it afterwards.

I will move the shared steps into a private download(name, file) helper in the test class. It takes the file name for the URL and the File to write to. I am not moving it into AppTestBase because only this class starts downloadService. The caller still creates the File, since the tests check that path later. Each test still calls runStartedServices itself, so the pause/resume test can set server.fileDelayMillis before the transfer begins. In the pause/resume test the service intent will now be sent before the activity is built, but the service only runs at runStartedServices, which still comes after setup. So the activity should still see the download arrive, and the "Pause" wait should not be affected.

For reliability, AppTestBase will make one request to the stub server the first time a test starts, so the slow first TLS handshake does not count against the app's request timeouts. waitFor will also allow twenty seconds instead of ten. Each test should still check the same things as before: the failed download can be retried and then removed, and a running download can be paused, resumed and run to the end. Because the helper clears all Fetch downloads first, neither test should depend on the order in which the tests run.